The FlagEntry model holds a String and a boolean under the generic names name and enabled. Readers cannot tell what the values mean. They should be named for what they are: a token, and whether to ignore maintenance. That way callers and readers don't misuse them.

FlagEntry today stores a String called name and a boolean called enabled. Both are set only in the constructor and read through getName and isEnabled. The sibling holders in the model package are getting the same treatment. NameFlag and NamedFlag become idToken and ignoreMaintenance. ValueFlag, NamedValueFlag and SwappedValueFlag get account, password, userId and idToken. In LoginPresenter the boolean goes out as the "maintenance" request parameter. So for FlagEntry I rename the fields, the constructor parameters and the accessors to token and ignoreMaintenance. The getters become getToken and isIgnoreMaintenance, and the class comment is updated to match.

I use plain token rather than idToken because nothing shown tells me how this class's string is used. The type shape and the constructor argument order stay the same, so existing calls keep compiling. Only getter calls break. I still need to find every caller of getName or isEnabled on FlagEntry and update it. A small test should check that the constructor values come back unchanged from getToken and isIgnoreMaintenance.